The rate-us transformers and the presenter that uses them are written against short, unclear RxJava names (t, s, p, and methods such as a, e, f, p). This makes the rate-us reply flow hard to read and maintain. The code should use the standard RxJava 2 types and method names, and the reply pipeline should behave as it does now.

Right now RateUsSchedulerTransformer implements t<Incoming, Incoming>. Its method a takes a p<Incoming> and returns an s<Incoming>. For kinds 0 and 1 it hands the stream to AppExtensionsKt.observeOnMainMaybe, and any other kind throws null. The presenter applies it through calls like new o<>(list).f(...).e(...).p(...). Those read as Observable.fromIterable, concatMap, compose and subscribe, but only if you already know the mapping. I want the class to implement io.reactivex.ObservableTransformer and override apply(Observable) returning ObservableSource. That is what compose expects once the presenter calls the real API. I'll keep the kind switch, the null checks on the argument, and the throw for unknown kinds exactly as they are.

The transformers are switching to observeOnMainObservable, so AppExtensionsKt probably needs to offer it for Observable. I still need to check that it observes on the main thread the same way observeOnMainMaybe did. If it doesn't, the view could receive replies off the main thread. RateUsObserveTransformer, LongSchedulerTransformer, the delay mappers and the presenter all have to move together with this class. A test should check two things for kinds 0 and 1. Replies delayed by 1000 ms must reach the consumer on the main scheduler and in order. An unknown kind must still fail.